The block, unblock or delete confirmation screen for corporate users is a Hilt entry point with injected fields, but its shared confirmation base class probably does not fit Hilt's injection setup. The screen should open with its dependencies supplied and keep its confirmation behavior.

UserBlockUnblockOrDeleteDefineFragment is marked @AndroidEntryPoint and has @Inject fields. It extends the shared ConfirmationFragment and implements CorporateUserOperationsViewModel.UserBlockCallback. My reading is that this generic base class is not set up for Hilt injection, so the dependencies may not reach this screen. I could drop @AndroidEntryPoint and inject by hand, or change ConfirmationFragment itself. Changing the shared class would affect every other confirmation screen. So I will switch only this fragment's superclass to the Hilt-ready variant in ui.userblock.injection. That keeps the callback interface and the annotation as they are.

Before switching, I need to check that the Hilt variant keeps ConfirmationFragment's behavior and abstract members. Otherwise the overrides in this class would break. The old import goes away. A test should launch the fragment under Hilt, confirm the injected fields are set, and check that the block, unblock and delete callbacks still fire.